The required-user-information screen (the variant without terms and conditions) still builds against login classes and helpers that are being renamed and moved: its view model, that view model's button-state and action types, the click extension, and the dialog factory it calls. It has to compile and behave the same against the new login package, together with the other login screens.

RequiredUserInformationNoTaCFragment imports RequiredUserInformationNoTaCViewModel with its nested ButtonState and RequiredUserInfoAction from the old fever login viewmodel package, and it imports onClick from extensions. Those now live elsewhere: the view model is RequiredInfoViewModel in app.login2, with ContinueState and Effect as nested types, and the click helper is setOnClick. I plan to import them under the old names with aliases, so the body of the fragment keeps compiling untouched. That is the same approach the OTP verification activity takes with setSafeOnClickListener and OtpVerifyViewModel. Renaming every use site would make this change far bigger and harder to review, and it wouldn't change any behaviour.

The one call I can't cover with an alias is RequireUserInformationDialogFragment.newInstance. That factory is now create, so I change the call itself. It still takes action.positiveAction and action.negativeAction and adds the dialog under the "require_info_no_tac" tag. I still need to check that create takes its arguments in that order and that Effect still exposes both fields with those names. A test should show that the dialog action opens the dialog with the right positive and negative actions under that tag, and that the button states still toggle the continue button as before.